The server add/edit dialog accepts numeric fields up to 999 where each part should probably be 0–255, as in an IP address octet, so invalid addresses get through. Also, when an existing server with "no password" is opened for editing, the password field stays editable. Both should behave consistently.

The validation loop parses each piece of text with Integer.parseInt and sets goOn to false only when the value is negative, above 999, or longer than three characters. That upper bound lets through values like 300 or 999, which probably cannot be a valid address octet, so the limit should be 255. I keep the length check and the existing normalization. As the comment notes, "0000" still reduces to "0" and passes. The comment needs to match the new bound. A test should accept 0 and 255, reject 256 and 999, and still reject negative values and non-numeric text through the NumberFormatException path.

Separately, when the dialog loads an existing entry without a password, it selects noRbt and clears yesRbt but leaves pwdEdit enabled. Presumably the radio-button handler disables it when the user clicks "no", so the initial state is out of sync with it. Disabling pwdEdit in that branch fixes this. It is worth checking that selecting yesRbt afterwards enables the field again.